UsuarioAction still carries a private helper that pulls the user's password string out of the session's subject credentials. Nothing in the action needs it any more, and its BaseCredential import exists only for it. Please remove this dead code so the class only contains what it actually uses and stays easier to read and maintain.

Today getUserPsswdFromSession reads the "subjectSession" attribute as a Subject. It walks the subject's private credentials until it finds a BaseCredential, returns its getPasswordString(), and falls back to an empty string. The method is private, so any caller would have to be inside UsuarioAction. I search the class to confirm nothing calls it before deleting it. Once it is gone, nothing else depends on BaseCredential, so that import goes too.

I am deleting the method outright rather than keeping it unused or marking it deprecated. A private method cannot be called from outside the class, so keeping it gains nothing. Subject, Iterator and HttpSession stay imported because the username helper just above probably still uses them; I check that and remove any that become unused. The behaviour of the remaining methods does not change. So there is nothing new to test: the class should compile cleanly, and the existing user maintenance flows should work as before.